The help screen's pager code is hard to read. The dot-setup helper's name is misspelled ("Indidcator"), and the page-change listener uses the placeholder parameter names arg0, arg1 and arg2. Anyone maintaining the indicator dots has to guess what each value means. The names should describe what they hold, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

HelpFragment builds an array of dot ImageViews in a private helper whose name is misspelled as setupPagerIndidcatorDots. It marks dot 0 as selected. Then an anonymous ViewPager.OnPageChangeListener resets every dot to unselected and selects the dot at the page index, which arrives as arg0. The other callbacks also use arg0, arg1 and arg2, so the reader cannot tell a page index from a scroll offset or a scroll state. I'll rename the helper to setupPagerIndicatorDots. I'll give the callbacks the meaningful names the listener interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

These are pure renames. The helper is private, so the call in the view setup is probably the only caller, but I should search to confirm. Nothing else about the dots or the adapter changes. The same cleanup touches other screens: callback parameters in ResultFragment and MainActivity, and the score variables in ExaminerFragment. Those need the same care to rename every use. A test here only needs to confirm that the first dot starts selected and that selecting a page highlights exactly that page's dot.